Users whose email address holds characters such as "+" or "&" get wrong or empty product lists, wish lists, search results and orders. Their address is sent unescaped in the query string, so the server reads a different user. Every request should carry the exact address.

In ProductsFragment the three URLs for category, search and wish listings append Util.userEmail directly after "userEmail=". The search branch already passes argCategoryName through Uri.encode, so "red silk" goes out as "red%20silk". The email gets no such treatment. A "+" in an address is probably read by the server as a space. An "&" would end the parameter early and could also inject a stray one. The smallest consistent fix is to wrap Util.userEmail in Uri.encode in each branch, the same way the search term is handled, and not to rebuild the URLs with a Uri.Builder. That leaves the surrounding structure and the logging of urlJsonArry as they are. The numeric-looking catid stays unencoded.

The same unescaped email is used in other places too: MyOrdersFragment, CategoriesFragment, ViewOrdersFragment, and addWish and the product-info request in ViewProductPagerAdapter. Each needs the same wrapping, plus an android.net.Uri import where one is missing. A test should sign in with an address containing "+" and "&". It should then assert that the stub server receives that exact address on each request.